The mic-link presenter's subscribers are declared with nullable type arguments (AgoraToken?, Void?) that don't fit how LiveSubscriber expects its type parameter. This probably causes compile errors or override mismatches. They should declare plain non-null type arguments and still accept null data in onSuccess.

In refreshToken, the anonymous subscriber is declared as LiveSubscriber<AgoraToken?>. LinkExitSubscriber and LinkVolumeSubscriber extend LiveSubscriber<Void?>. Each of them overrides onSuccess with a nullable parameter: data: AgoraToken? or data: Void?. That parameter shape suggests LiveSubscriber declares onSuccess as taking T?, or takes a platform type from Java. If so, the nullable type argument is redundant at best. At worst it probably clashes with an upper bound on T, or with how execute infers the source's element type. I need to check LiveSubscriber's declaration to confirm which it is.

The fix I'm going with is to drop the question mark from the type arguments: AgoraToken and Void. I'll leave the onSuccess signatures nullable, because the body in refreshToken explicitly handles a success that arrives without a token. The other option is to make the override parameters non-null to match, but that would lose that null branch and break the overrides. A test or a compile check should confirm that refreshToken still reports a null token as a failed refresh.